In the skill list, each row's upgrade cost is handled wrongly. The stored cost string is encoded a second time instead of being decoded. The balance is then compared against that meaningless value, so the upgrade button enables or disables at the wrong times. Tapping it also hands the wrong amount onward. Rows should compare against the real cost, and a balance that exactly matches the cost should still allow upgrading.

Right now SkillAdapter gets upgradeMoney by calling encrypt on upgradeMoneyStr. It does this in two places: convert, and the payload refresh path that re-reads the balance. The result goes into BigDecimalHelper.isGreaterOrEqual against UserDataUpdater.getCurrentMoney(). The stored string is already in its encoded form, so encoding it again gives nothing that makes sense as a number. The "enough money" check is therefore wrong, and so is whatever the button text builds from it. The fix is to decode the string with the decrypt extension instead. Both paths have to change together; otherwise a full bind and a payload refresh would disagree about the same row. I'll also turn the empty `companion object` into `companion object {}`, which is purely cosmetic.

The same mistake sits in PropItemClickListener. It encodes upgradeMoneyStr before passing it to upgradeProp, so that call moves to decrypt as well, and its comment should say the value is decoded. The view model probably expects a plain amount, but I still need to check how MainViewModel's upgradeProp uses it. A test should pin down three things. A cost exactly equal to the balance enables the button. A cost one unit above the balance disables it. The convert path and the payload path give the same result for the same row and balance.